The rating sync code in RatingSync is harder to read than it should be. A loop variable is named in all caps like a constant. A second local copies `data` under the same name `xmlData` that is used for the builder string just above. The code should read cleanly, with normal camel-case names and no redundant alias, and its behaviour must stay exactly as it is.

Right now the loop over the ratings enumeration pulls each key into a local called `ID` and uses it to look up `viewsAndRate` and build the camera element. I'll rename it to `id`, since an all-caps local looks like a constant and goes against Java conventions. Further down, after the block that builds `xmlData` and assigns it to `data`, the code declares a second `xmlData` holding the same value as `data`, then checks it for emptiness and calls `getBytes()` on it. That alias adds nothing and shares a name with a different variable in the block above, which is confusing. I'll use `data` directly in the emptiness check and for `requestBody`.

This is a pure rename and inlining. The XML text, the `equals("")` check, the log message and the connection call stay the same. Any null handling of `data` is unchanged, because the alias had the same value. A test should pin down that the posted request body is byte-for-byte identical for a given set of ratings and that no post happens when `data` is empty.